When the client reads runtime responses, it accepts some answers it should reject and rejects some it should accept. A version reply with a blank release version, or a version code or wire epoch of zero or below, is treated as a usable version. A test-node reply that wraps its entries in an object under "results" is reported as malformed. Version, status and test-node responses should all pass the same checks, so incomplete data counts as a malformed response and the wrapped test-node shape is accepted.

Right now every decode block in RuntimeClient calls json.decodeFromJsonElement with a serializer: RuntimeStatus for apply and the status-style commands, RuntimeVersionInfo for the availability check, and a ListSerializer of NodeTestResult for test-node. That is pure schema decoding. A RuntimeVersionInfo with an empty releaseVersion or a non-positive versionCode or wireEpoch goes straight into the version comparison. The test-node path only accepts a top-level array, so an object carrying "results" fails.

RuntimeResponseDecoder already holds the stricter logic, chosen by variant. Variant 0 rejects incomplete version info. Variant 1 takes the array from "results" when the element is an object, and probably also a bare array, and decodes each item. Any other variant decodes the status; whether it adds checks of its own still needs a look. I would rather route every lambda through it, using variant 0 for version, 1 for test-node and 2 for status, than copy these rules into each call site. That keeps one definition of "well-formed". To make this work, the decoder's json field and constructor have to take a Json directly, and its calls have to use decodeFromJsonElement and getJsonArray. The decoder returns an untyped value, so each call site needs a cast, and the List cast needs an unchecked-cast suppression.

Edge cases: a "results" key that is missing throws an IllegalStateException, and one bad item fails the whole list. Both should surface through decodeRuntimeResponse as the existing "malformed" failure messages, probably because it wraps the lambda in a Result. Tests should pin down these cases: version info with a blank release version, a zero code and a zero epoch each produce the malformed path; a wrapped test-node reply and a bare-array reply both decode; a missing "results" gives ActionFailed; and apply still returns Confirmed on a valid status.